Navigation argument bundles in the reminder details screen, and in similar click handlers elsewhere, are built through a bundleOf helper on AppContext, an app-level class. Bundle creation should go through the standard AndroidX core bundleOf, so the app stops maintaining its own copy and behaviour matches the library.

In ReminderButtonClick, both branches do the same thing. The one leading to action_reminderDetails_to_eventEdit and the one leading to action_reminderDetails_to_appealEventFragment each build an empty argument bundle with AppContext.bundleOf, passing a copied zero-length Pair array. They then pick the destination id. The helper lives on AppContext, a class whose main job probably has nothing to do with bundles. The same call pattern, plus an emptyBundle variant, appears in many other listeners and dialogs.

I switch to BundleKt.bundleOf from androidx.core.os and add that import. I keep the Arrays.copyOf argument so the call shape stays the same. Replacing the helper everywhere at once lets AppContext's copies be dropped later. Those copies have other callers still to check first. Callers of emptyBundle move to the no-argument bundleOf. A test should confirm that each branch still navigates to its destination id with an empty Bundle.